Offline behaviour on the More tab is checked piecemeal, with separate offline tests scattered across screen test classes such as the documents and profile tests. We want one place that states it plainly. Without a connection, every More-tab screen should show the no-internet dialog and send nothing to the backend.

The documents test class has its own offline test, and the profile tests have one too. This one opens a document sheet, goes offline, picks an expiry date and presses upload. It then expects a "No internet" message and checks the first recorded upload's expiry date against "2035". Last, it rebuilds DocumentsActivity and expects the message again with an empty recycler. Because each screen's offline case lives with that screen, it is hard to see that every screen behaves the same way, and the checks probably drift apart.

I'd rather gather these cases into a single offline test class under the same package. It sets up the backend, chat, sign-in and permissions, then walks through the screens: logout from the More fragment, profile, documents and refer-a-friend. Each one must show the no-internet dialog and leave server state unchanged. For documents, opening the activity offline should give the dialog and zero adapter items. The upload-while-offline case should be pinned there as well, or deliberately dropped. This test then leaves DocumentsTest, and its unused imports need a look.